In RegisterLoginTest, the wrong-password check asserts that the login screen is not finishing by wrapping a negation in assertTrue. The test should state this directly, so it reads clearly and a failure is easy to diagnose.

In the login test, after the wrong password "secret99" is typed and the phone login button is clicked, the test waits for the toast "The phone number or password is incorrect". It then asserts assertTrue(!login.isFinishing()). The check passes and fails in the same cases as a direct check would. The problem is readability: the negation is easy to miss, and the assertion reads the opposite way from what it means. I am replacing it with assertFalse(login.isFinishing()) and adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

This is a cleanup in the same spirit as the one in SweepstakeCardTest, where the test now uses BarcodeFormat.QRCODE instead of building new BarcodeFormat("QRCODE"). Nothing else in this file needs to change. The test keeps pinning the same behaviour: with a wrong password the activity stays open and shows the error toast, and the retry with "secret12" continues as before.